File access is split across two parallel sets of helpers. The file browser opens, lists and filters directories through one family of wrappers, while the class-loading and saving threads use another with different method names. The same goes for the record-store stream, the regex input type and the browser's background tasks. Every feature has to know which flavour it is talking to, and the code cannot build against a single helper library. I want one consistent set of file, record-store and pattern helpers used everywhere. The browser's behaviour when showing, entering and leaving directories must stay exactly as it is.

Today FileBrowser keeps its open directory in currentConnection, typed as FileHandle. It opens paths with FileHandle.open and reads entries with list(). getConnection hands callers a fresh FileHandle for currentUrl, and the caller must close it. restoreDir reads the saved directory through a RecordInputStream on the "___org.braranor.ui.FileBrowser___" store. refresh, the choose command and the up command each start a new thread running RefreshTask, SelectTask or UpTask. The filter loop wraps each name in a CharInput before handing it to Regex.matches.

The trouble is that the rest of the project is moving to a single set of helpers. The save and archive-load threads now go through FileAccess, with open, exists, create, openOutputStream and the static existsAt. Regex.matches now takes a CharSource. The record-store reader is RecordStoreInputStream, and it is paired with a RecordOutputStream that writes record 1 for it to read back. FileBrowser is left naming types that the shared code no longer offers. So I am moving it onto the same names rather than keeping a second wrapper alive just for the browser.

I could leave FileHandle in place as a thin adapter over FileAccess, which would keep this file untouched. But that keeps two names for one concept, and the next reader has to work out which one to use. The browser's needs are small: open a path, ask isDirectory, list names and return a handle. A direct switch is cleaner. The listing call becomes listNames(), because that is what the shared class calls it. The background tasks take the names the rest of the code uses: ShowDirectoryTask, EntryRunnable and NavigateUpTask. Those classes probably live in their own files, which need renaming to match.

Behaviour has to stay the same through all of this. showCurrDir2 still clears the list under the lock on the browser. It reopens at "/" when the path is not a directory, and also when the path is the root. The ".." entry is still left out only at the root. The filter still turns ';' into '|' before Regex.toPattern. The step counter keeps advancing at the same points, so any diagnostics built on it read the same. refresh still spawns a new thread per call, so overlapping refreshes remain serialized only by that lock. I am not changing the threading here.

getConnection is public and its return type changes, so every caller that stores the result as a FileHandle must be updated. I still need to check each one. Wherever the browser persists currentDir, the writing side should probably use the new record output stream, so that restoreDir reads what was written. I need to confirm the save path matches. I also need to check that nothing else in the project still uses CharInput or the old task names.

A test should list a known directory and check that the entries match the previous listing, with ".." present below the root and absent at "/". Opening a plain file path should fall back to the root. A filter such as "*.class;*.jar" should keep only matching names. Saving a directory and calling restoreDir should return the same string. getConnection should return an open FileAccess for the selected URL.